PayloadHandler, which writes CpuTimeCounter values out as JSON text and reads them back, still uses its own optional-value type (Maybe) and its own JSON builder (JsonComposer). The rest of the code is settling on one shared optional type, Label, and one shared builder. Values therefore cannot pass cleanly between this handler and the code around it, and the supplier's result may no longer match what the handler expects. Please move the handler onto the shared types. Its behaviour must stay the same: a well-formed payload comes back as a filled value, and malformed JSON gives an empty one.

Today the handler works in two directions. On write, it builds a JSON object by calling JsonComposer.dispatch four times. Each call passes the previous argument array, a pair of fixed codes and several NoiseSource.next() values. The last call returns a JSONObject, which is then turned into a string. On read, loadResult casts supplier.get() to Maybe and flatMaps it through parse. parse reads the owner and stamp fields from a JSONObject and returns Maybe.of(new CpuTimeCounter(meta, stamp)). If a JSONException occurs, it returns Maybe.empty().

The problem is that the project carries parallel types for the same two ideas. Elsewhere the same kind of builder chain goes through EntryBuilder: PayloadJson uses it with the same code pairs, for example -2078171585/2078171595 and 1047425996/-1047425990. Signers in CertificateKey and other holders are moving to Label. While this class still casts to Maybe, it depends on every upstream producer still handing it a Maybe. Once those producers move over, the cast in loadResult would probably fail at runtime rather than at compile time. Its output is also a Maybe that callers working with Label would have to convert.

I could write a small adapter that converts between Maybe and Label at the edges of this class. That would leave the duplicate types in place and add another conversion point to keep in sync. The cleaner route is to use the shared types directly. The cast and flatMap in loadResult, the return type and local in parse, and the of/empty calls become Label. The builder calls become EntryBuilder.dispatch. I keep the dispatch argument order and the fixed code pairs exactly as they are. Those codes select the builder operation, and the first and last pairs match ones PayloadJson already passes to EntryBuilder, so they should carry over unchanged. Before relying on that, I still need to confirm that EntryBuilder's dispatch maps these codes to the same create/put/build steps JsonComposer did. The class Javadoc and the comment on parse mention Maybe by name, so they change too.

For edge cases, Label must offer of, empty and a flatMap that leaves an empty value empty and does not call the mapper. That needs a check on Label itself, since the read path depends on an empty supplier result staying empty. The malformed-JSON path has to keep returning an empty value rather than throwing. The key strings read in parse and written on the build side come from decodeString with the same seeds. Nothing about them changes, so the JSON format stays compatible with previously stored payloads.

This is one part of a wider move. PayloadJson swaps JsonBuilder for EntryBuilder. CertificateKey's signer becomes a Label. ConnectionHandler moves from Label.forKey and Converter to Label.of and CollectionMapper. ByteCodec has similar renames. Whatever supplies this handler's input must hand over a Label, so that wiring still needs a look to make sure nothing upstream keeps producing Maybe.

A test should pin down three things. First, a CpuTimeCounter written through the consumer and read back through the supplier comes out as a filled Label with the same meta and stamp. Second, a supplier yielding a Label with malformed JSON text gives an empty Label, not an exception. Third, an empty Label from the supplier stays empty. Comparing the serialized text against a known-good string would also catch any change in key names or builder order.